The three keyframe interpolation helpers in EditorUtils (interpolateFloatValue, interpolateIntValue and interpolateAssetData) take parameters with names that say nothing about their roles, such as propertyKeyFrame, propertyKeyFrame2, propertyKeyFrame3 and str. A reader cannot tell which keyframe comes earlier, which comes later, which object receives the result, or what the string is for without tracing callers. The parameters should carry names that state their roles, so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

All three methods share one shape. They take an earlier keyframe, a later keyframe and a target keyframe. The property methods also take a key into the float or int value maps. Each method writes into the target an interpolated or fallback value for the given time. The names hide this. propertyKeyFrame and propertyKeyFrame2 differ only by a digit, and propertyKeyFrame3 is the output, so a reader has to infer "previous", "next" and "output" from how the bodies use them. The same holds for videoKeyFrame, videoKeyFrame2 and videoKeyFrame3, and for str, which is really the lookup key.

I am renaming them to previousFrame, nextFrame, key and target. The order follows the existing bodies. The first frame's timestamp n is used as startTime and the second's as endTime. The first frame's value is the start value and the second's is the end value. So "previous" and "next" describe what the code already does rather than imposing a new meaning. Short of this, I could add comments naming each argument. But the comments would drift from the names, and every use inside the bodies would still read as a numbered frame. The field n and the helper com.huawei.hms.videoeditor.sdk.keyframe.c.a also have unclear names. They live outside these methods, so renaming them would reach into other code. I leave them alone and let the surrounding names carry the meaning.

Inside interpolateAssetData I keep the locals transform, transform2, ratio and size as they are. They are local to one branch, their meaning is plain from the line that assigns them, and renaming them would widen the change without making the signature clearer. The parameter renames are what matter, because those names appear at the top of the method and in IDE hints at call sites.

Some things have to survive the rename unchanged. The float and int methods reassign their frame parameters to null when the key is missing from floatValues or intValues. The renamed parameters must still be plain, non-final locals so that reassignment keeps working. The fallback order must stay the same: when only one frame remains, the previous one is checked before the next, and when neither has the key, the "fail key =" message is logged with the key. The int path must keep its truncating integer division and its special case that returns the start value when the two timestamps are equal. In the asset method, if both frames are null, the method must log and return before the target's alpha is touched. Each optional transform component is written only when both frames have it. Rotation and alpha are always interpolated.

No callers need to change. Java passes arguments by position, and parameter names are not part of the method signature, so every existing call still compiles and binds the same way. Still, I will probably check for Javadoc or comments elsewhere that refer to the old names.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. For the int method, going from 0 at time 0 to 10 at time 1000, evaluating at time 250 should give 2, and equal timestamps should return the start value. For both property methods, a frame missing the key should make the other frame's value get copied, and when neither has the key the target should stay unchanged. For the asset method, a single non-null frame should have its transform and alpha copied into the target, and a component present in only one frame should leave the target's earlier value in place.